LaunchTest's own launch helper builds MianActivity from the launch intent without giving the device an IMEI, unlike Launch.start(). Robolectric's phone has none, so the two paths can behave differently. LaunchTest should launch MianActivity exactly as start() does, with the same setup.

Right now Launch.start() reads the application context, sets a fake device ID on the shadow TelephonyManager, fetches the package's launch intent, builds and sets up MianActivity, and follows its next started activity into zjGame. LaunchTest has its own private launch() that repeats the intent lookup and the buildActivity call but never sets the device ID. That leaves the test running MianActivity in a different state than the shared helper does. Fixing the setup in LaunchTest alone would keep two copies that can drift apart again.

So I'll pull the first half of start() into a public static launcher() that returns the set-up MianActivity. start() then just takes getNextStartedActivity from launcher(). In LaunchTest, launch() calls Launch.launcher() and keeps its assertions: the next started activity is zjGame, the activity is finishing, and the screen brightness is at least Data.minScreenBrightness. launch() can return void, and the Robolectric import is no longer needed there. The callers of launch() that remain still need a check that they don't use its return value.